The launcher test that starts the app against the local bank server collides with concurrent test runs on the same machine. Both use the same fixed HTTP and socket ports. They should take turns on the server ports instead of failing or hitting each other's server.

Today the launcher's start() checks listening(). If nothing answers, it starts a BankServer on AppRule.HTTP_PORT and AppRule.SOCKET_PORT, and in the finally block it stops that server and calls stopKoin. The ports are fixed. So if another test run on the machine brings up its own server at the same time, one start fails. Worse, the launcher may see the other run's server as "listening", reuse it, and then lose it midway. AppRule is getting a file lock at AppRule.LOCK around its own server, so the launcher should take the same lock. Then both wait on one lock file instead of me adding retry logic or random ports, which the fixed-port constants rule out.

I take the lock before the listening() check, so the decision to reuse or start is made while holding it. I release it by closing the channel in finally, after server?.stop(). That way the next holder finds the ports free. The lock call blocks, which is fine here. A test should pin down that two concurrent runs serialize rather than bind-clash.